Resuming the game while the screen is locked, more than once before unlocking, makes resuming run several times once the user unlocks. Dismissing the info menu or the web view leaves the old view attached to the game frame. Resume should run once after unlock, and closed overlays should leave the frame.

In onResume, when keyguardManager reports restricted input mode, the activity builds a fresh UnlockReceiver for ACTION_USER_PRESENT and registers it. If the activity resumes again under the lock, a new receiver is registered while the earlier one stays registered. Each receiver then fires on unlock, so resuming runs more than once. Guarding on the existing unlockReceiver field and unregistering it before replacing it keeps exactly one receiver waiting. This is simpler than tracking a boolean. I still need to check that UnlockReceiver, or onPause/onDestroy, nulls the field after unregistering. Otherwise a second unregisterReceiver on an already-unregistered receiver would throw IllegalArgumentException.

In the SELET_CREATE_INFOMENU and SELET_CREATE_WEBVIEW handlers, InfoFramlayout and m_webView only have their children cleared and the field nulled, after onBackPressed on m_webView. The view itself stays a child of BmaManager.frame. I'll call BmaManager.frame.removeView before removeAllViews in both handlers. The same code is repeated across several ContainerActivity variants, so every copy gets the same edit. A test should cover two things. First, resume twice while locked, unlock, and check that resuming runs once. Second, open and close each overlay and check that the frame's child count goes back to where it was.